When a user denies the storage or camera permission while a web page asks to pick a file, the page's file chooser never gets an answer and stays stuck, so later upload attempts fail. Also, tapping retry after an error does nothing once the web view has been initialized, so content can't be reloaded.

Right now requestStoragePermission asks RxPermissions for READ_EXTERNAL_STORAGE and CAMERA and only calls runIfGranted. When the permission is denied nothing else happens, so the pending fileChooser callback is never resolved. A WebView file-chooser callback probably has to be answered exactly once, or the page won't open the chooser again. The fix is to keep the runIfGranted call and, on denial with a non-null fileChooser, call handleResult(Activity.RESULT_CANCELED, null) so the page gets a cancel. I need to check that handleResult clears its callback so a later real result doesn't answer twice.

onErrorRetry currently reloads only when !webInitialized && isDigitsId. After the first successful init, a later error leaves retry dead. Dropping the webInitialized guard lets retry call dataLoader.loadContent(contId, forwardType) whenever isDigitsId holds. Tests should check two things: denying the permission cancels the chooser, and retry reloads after the web view is initialized.